The preferences and event store helpers keep one static object for the whole process. Under Robolectric, each test starts a fresh application, but these objects stay tied to the first test's application. Saved values then leak between tests or are lost. Each use should read the current application's stored data.

Today getInstance on PrefsManager keeps a static instance. It is built lazily and synchronized, from context.getApplicationContext(). EventDatabase follows the same pattern. Once set, the instance is never replaced. Its preferences field stays bound to whichever application created it first. The new Robolectric tests create activities in a new application per test, so a cached helper probably points at a stale preferences file. I could add a reset hook for tests, but that leaks test concerns into production code and relies on every test calling it. The platform already caches one SharedPreferences object per file name, so constructing a fresh PrefsManager or EventDatabase on each call costs little. It still sees the same values within a process. That makes both the field and the synchronized lock unnecessary.

The public static instance field is going away, so I still need to check that nothing else in the project reads it. The getInstance signature stays the same, so callers need no change. One thing to watch is that a Context is now passed straight through rather than its application context. The helper only calls getSharedPreferences in its constructor and does not keep the context itself. Tests should check two things: settings and events written through one getInstance call are visible through another, and a new test starts clean.